The student app needs to keep unsent submissions and pending submission comments in its local Room database, and both carry the course or user they belong to. The database's shared converters cannot store a CanvasContext today. Without that, these records cannot be saved and survive until upload. Only a context's type, id and name need to be kept.

The shared Converters class currently handles dates, grading scheme rows and long arrays, mostly by going through Gson. The new entities for pending comments and queued submissions each hold a CanvasContext field, and Room will not compile them unless a converter for that type exists. I do not want to Gson-serialize the whole object. CanvasContext is an abstract type backed by Course or User, so a plain Gson round trip would not know which class to rebuild, and it would also store a lot of data we never read. A compact "type|id|name" string is enough to reconstruct a usable Course or User.

The name can be null. I write it as empty and read empty back as null, which for a User becomes an empty string. I split with a limit of 3 so a name that contains "|" stays whole. A `when` over CanvasContext.Type handles COURSE and USER, and the compiler will flag any other type this misses, so that is worth a check. Tests should round-trip both kinds of context, one with a null name and one with a pipe in the name, and confirm that type, id and name come back unchanged.